Three app hooks misbehave across reloads and repeated calls. A scheduled job keeps firing after its app is reloaded or removed, so every reload piles another copy of the job onto the scheduler. Adding a listener twice under the same name leaves the first one running, orphaned. A zero or negative schedule interval is not caught when the script calls schedule. Loading a jar that is not there gives a 500 with no clear message, and loading the same jar twice reports true both times. Scheduled jobs should end with their app instance, re-adding a listener should stop the earlier one, bad intervals should be refused at the call, and loadJar should give a clear error for a missing path and report whether it actually added anything.

Today `schedule` hands a name, an interval and a runnable to `SchedulerService.schedule`. The service keeps no handle on the scheduled work, so nothing can cancel a job. When the app reloads, `stopAppListeners` cleans up the listeners, but the old instance's jobs keep running against a dead engine. `addListener` also calls `listeners.put(name, listener)` and throws away the return value, so an earlier listener with that name stays registered with the server and never stops. `loadJar` passes the raw string straight to `addJar` and always answers true.

For the scheduler, I'll tag each job with an owner, the app name from `app(env).getAppName()`. The service will keep the `ScheduledFuture`s per owner, and the reload path in the server app will call `cancel(appName)` right after `stopAppListeners`. I'm keying on the app name rather than handing back a handle for the script to keep, because the script never has to cancel its own jobs: they just die with the instance. `cancel` also has to drop pending jobs, since a job scheduled before the scheduler starts sits in the pending list. The interval check belongs in the service. If it ran at submit time, a zero interval queued before start would probably only fail when the executor comes up, and it would be reported as a scheduler start failure.

For listeners, I'll use what `put` returns: if there was an earlier listener, unregister it before registering the new one. This only covers listeners this object added under that name, which is the case in question. For `loadJar`, I'll build a `File`, throw `FileNotFoundException` with a readable message when it doesn't exist, and compare `jar.toURI().toURL()` against `loader.getURLs()` before calling `addJar`. I'm not sure the `addJar` string form produces the same URL. That needs a look, or the duplicate check will never match.

Tests should pin down these things. After a reload, the count of "beat" lines stops growing. Adding the same listener name twice stops both instances, so "stopped" shows up twice. A zero interval is refused with its message, and the scheduler still starts. A missing jar returns 500 with "No jar or class folder at 'nosuch.jar'.". Loading the same jar twice answers true, then false.